Opening the widget wall screen probably crashes on its first layout pass instead of showing the vertical column of widgets. The same pattern sits in several sibling activities. The root layout should fill the content area and display normally, without the parent rejecting its layout parameters.

Right after setContentView, onCreate replaces the root LinearLayout's layout parameters with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches the view to is probably the window's content FrameLayout. When FrameLayout measures and lays out its children, it treats their params as its own margin-aware type. A bare ViewGroup.LayoutParams doesn't fit that, so the first traversal likely throws a ClassCastException.

One option is to drop the call, since setContentView already sizes the root to MATCH_PARENT. Another is a generic MarginLayoutParams. I'd rather keep the explicit sizing and use FrameLayout.LayoutParams with the same MATCH_PARENT values, because it matches the parent's type. The orientation, color and child setup stay unchanged. This file probably needs a FrameLayout import, and the same line should change in each sibling activity. A test should launch the activity, get through measure and layout without an exception, and check that the root fills the content area.